The screen confirming that Ministry ID accounts are linked no longer compiles against the current check-in provider and sign-in view model. It should build again and behave exactly as before: fire the checked-in family request without waiting on it, and close once metadata and org data are done.

Right now the activity passes `checkedInFamilyProvider.requestData` a callback typed as `CallState<List<CheckedInFamilyMember>>`. It reads state through `viewModel.getViewState()`, and its `when` over `LoginWithCredentialsViewState` handles only `MetaDataAndOrgDataCompleted`. The shared types it uses have probably changed shape. `CallState` seems to arrive unparameterised from the provider, so the lambda type no longer matches. The view model probably exposes `viewState` as a property now. The view-state type likely no longer counts as closed, so the `when` has to be exhaustive.

The smallest fix is to type the callback as `CallState<*>`. This activity ignores `Success` and needs no data, so unlike `CheckInCompleteActivity` it needs no cast. I read `viewModel.viewState` and add an empty `else` branch. That keeps the existing behaviour: `Loading` still calls `loading()`, and only `MetaDataAndOrgDataCompleted` calls `closeActivity()`. Other callers such as `PeopleSelectActivity` need the same kind of adjustment. A test should pin down that the completed state closes the activity and that any other state does nothing.